The guide DAO classes in com.sydato.persistence.guide refer to greenDAO through unclear short names: a base class `a`, a property type `f_2`, a statement type `c_2`, database and config types under `g` and `i`, and methods called `a(...)` and `b()`. None of these match greenDAO's public API. The persistence layer is therefore hard to read, and it is fragile against the real library. Every DAO, starting with `GuideDao`, should be written against greenDAO's documented types and methods. Behaviour must stay identical: same table, same columns, same property order, same binding.

Today `GuideDao` extends a generic base named `a<Guide, Long>`. It declares its 23 columns in `Properties` as instances of `f_2`. Its constructors take `org.greenrobot.greendao.i.a`, and `createTable`/`dropTable` take `org.greenrobot.greendao.g.a` and run SQL through `db.a(...)`. `bindValues` receives a `c_2`, clears it with `b()`, and binds every non-null field through an overloaded `a(index, value)`. It is unclear what these names stand for just from reading them. The shapes, though, line up one-to-one with greenDAO's generated-DAO contract. The base is `AbstractDao`, the column descriptor is `Property`, the statement is `DatabaseStatement`, the database is `Database` and the config is `DaoConfig`.

The fix is to restate the class against those public types. The SQL strings, table name, column names and indices stay exactly as they are. I considered keeping the short names and adding small local classes with those names that delegate to the library. Java has no type aliases, so that would mean a parallel hierarchy mirroring greenDAO for no benefit. Writing against the real API is simpler and is what the library expects subclasses to do.

The delicate part is the overloaded `a(index, value)` in `bindValues`, because I have to choose the right binder for each call from the argument's type. String fields (productIdentifier, name, description, image, cover, icon, url, updateDate, startDate, endDate, timezone, shortName, iconRaw, quickInfo) go to `bindString`. `Long` fields (id, themeId) go to `bindLong`. The `Integer` fields rank, guideVersion, bundleVersion and ownerId also go to `bindLong`, which works through unboxing followed by widening. The three Boolean flags already pass `1L`/`0L`, so they become `bindLong` with the same expression. `b()` becomes `clearBindings()`. The null checks stay, so null fields are still left unbound and end up NULL. The 1-based bind positions 1 through 23 must keep matching the column comments in `createTable`. The `Property` ordinals 0 through 22 must keep matching as well, including `QuickInfo` mapping to the `cog_details` column.

This is not a one-file job. `GuidePoiDao`, `GuideEventDao` and `GuideLocationDao` use the same pattern and need the same treatment: `AbstractDao`, `Property` and `DatabaseStatement` in place of `a`, `f_2` and `c_2`. The rest of `GuideDao` still needs a look. That includes the read side, key handling and the `daoSession` attach logic, which probably call into the base class with the same unclear method names. The same goes for `DaoSession`, `DaoMaster` and any callers that reference `Properties` fields by type.

There is one more thing to check. The `android.database.Cursor` and `android.database.sqlite.SQLiteStatement` imports remain. Whatever in the file still uses them, perhaps an Android-statement variant of `bindValues`, has to line up with the `AbstractDao` abstract methods after the rename.

A test should create the table in an in-memory database via `createTable(db, false)`. It should then insert a `Guide` with every field set, load it back by id and check each field round-trips, including the three Booleans and the Integer columns. A second entity with all optional fields null should come back with nulls. The test should also assert a few `Properties` column names and ordinals, such as `OwnerId` → `owner_id` and `QuickInfo` → `cog_details`, so that query builders keep targeting the right columns. Calling `dropTable(db, true)` twice should not throw.